The "continue sharing" dialog in the share flow still calls the dialog builder with the old short method names. The builder's API has moved to one naming scheme shared across the app, so this call site must use that scheme to keep compiling and stay consistent.

Right now showNoPermissionDialog builds its prompt through SimpleDialogBuilder using message, positiveText, negativeText, cancelable, canceledOnTouchOutside and onClickListener. The builder is being standardised on set-prefixed names: setContent, setOkText, setCancelText, setCancelable, setCancelOnTouchOutside and setOnClickListener. Other callers are moving to the same names, including ones that used setMessage, setPositiveText or setCanceledOnTouchOutside, and LoadingBuilder and DialogBuilder get similar renames. I could add forwarding aliases on the builder and leave this file alone, but that keeps two vocabularies alive, so I am renaming the call in place.

Behaviour should not change. The message, the "continue share" ok text, the "ask next" cancel text, cancelable and cancel-on-touch-outside both true, the ItemEventProcesserClosure5ContinueListener, and the "dialog_share" tag all stay as they are. Probably the main thing to check is that setOkText still maps to the positive button and setCancelText to the negative one. If they were swapped, the listener would react to the wrong button. A quick check should confirm that tapping continue still runs the share.